The birth profile editor fails quietly. If the stored profile does not load, the form stays open with blank fields, and saving would write those blanks over real data. If the country/state list fails to load, no error is shown, and opening the state picker crashes. After switching from the United States to another country and back, the city picker no longer asks for a state first, because the old country's code is still held. Each failure should be reported. The editor should close when nothing was loaded, and choosing the United States again should require a state.

In `EditProfileFragment` the two load paths handle errors badly. When the stored profile request fails, the handler only hides the blocking progress and logs. When the options request fails, a dialog appears only if the message is exactly "No Data Connection", and that dialog offers a retry; every other error is dropped. `startStatePicker` then reads `countryStateOptions!!`, filters for the entry with a null value and takes its states. If the options never arrived, that throws. The country listener clears the state and city text when the country changes. It does not touch `user?.profile?.countryISO`, so the previous country's code survives.

For a failed profile load I plan to show the error and pop the fragment. I could keep the form open and offer a retry instead, but a form built without the stored profile would save blanks over it, so closing is the conservative choice. For a failed options load, the no-connection retry stays as it is. Any other error now gets an error dialog instead of silence. The form stays open in that case, because the stored profile is already there and the user can still see and edit it.

The state picker should not depend on the options having arrived. Replacing the forced unwrap with a null-safe chain that falls back to an empty list lets the picker open with nothing in it rather than crash. When the country really changes, I'll also reset `countryISO` to null. The state picker or the option that follows then sets it again. With the reset, choosing the United States again puts the city picker back on its "state first" path.

Some edge cases need care. The stored state must still show while the options are missing. The error dialog has to be dismissed before the picker can be tapped. In the picker, a row tapped after the search text changed but before the list is laid out again must not pick anything, and the picker has to stay open. I still need to check that the picker code already behaves this way; the new test will pin it down either way.

In the test file, the `pick` helper currently types the search, waits for the row, clicks it and checks the field, all inside one method. I'll split the typing and waiting into a `row` helper that returns the row view, so a test can hold a row, change the search and click it late. `pick` keeps its behaviour on top of `row`. `backend.fail` is already used elsewhere to make a route return an error status.

The tests should cover three things. First, with `/api/report/country-state-options` failing, reopening the birth profile shows the error dialog, still shows "California", and opens a picker that contains `rwCities`. Second, after picking France and then the United States again, a city tap brings up `dialog_message_state_first`. In that same flow, a stale Texas row tapped after the search becomes "Te" leaves the state empty and the picker showing. The existing test gets a name that reflects this. Third, with `/api/user/non-psychic/profile` failing, opening the birth profile shows the error and the fragment goes away.